Some Activity code carries small bits of clutter. Views are packed into a temporary array only to be spread back into a click-listener call, a value is wrapped in a string template for no reason, and a date is formatted through throwaway variables. The clutter makes the code harder to read. The code should be simplified with no change in behaviour.

In AboutActivity.initData, the two views are put into an arrayOf<View> and spread with the star operator into setOnClickListener. setOnClickListener probably takes a vararg, so the array adds nothing and I can pass binding.tvPrivateUrl and binding.tvUserUrl directly. The beianCode text is set through a "${AppConst.f_BeianCode}" template. If f_BeianCode is a String, which the isEmpty() check on it suggests, the template only copies the value, and assigning it directly gives the same text. If it turned out to be nullable, the template would render "null" while direct assignment would not. I need to confirm the declared type before dropping the template.

The same pattern shows up elsewhere, so I'll change it there in the same pass. NoteInfoActivity.initData builds an array for the click listener in the same way. Its getData and getDataDB functions store a Date and the formatted string in locals before returning, and each can return format.format(Date(currentDate)) directly. There is no logic change, so there is nothing new to test. A quick check that the click handlers still fire and the beian text still matches covers it.